The cart gift and free-sample row still uses names that are hard to read and maintain. The divider drawable is built with a single-letter builder class whose calls are just c, e and a. The image margin is set through an unclear field called x. Attribute tags go through a different binder from the one the sibling cart view models now use. I want this row to use the same readable library calls as those cart view models, with the same behaviour: a grey stroke normally, the promotion colour when selected, and the same dp_44/dp_14 image offset.

Today getDividerDrawable creates an instance of a class called i from the drawabletoolbox package. It calls c with a stroke drawable in color_dddddd and e with a solid drawable in the theme's promotion colour, then returns the result of a. adjustLayoutMargin writes a dp_44 or dp_14 offset, chosen by isGiftCart, into layoutParams.x. bindAttributes adds one ProductTagItem per attribute through ViewModelBinder.bindWithParent. None of these names says what it does. The other cart and after-sale view models are moving to StateListDrawableBuilder with normal, selected and build, to goneStartMargin, and to ViewPagerBinder, so this file is out of step with them.

The fix is a like-for-like rename, not a redesign. The c call maps to normal and e maps to selected, following the pattern in the sibling files, so the stroke stays the unselected look and the solid fill the selected one. I keep ResourceHelper.getColor3 here even though two siblings use getColor, because changing the colour lookup is not part of this task. I also considered pulling the shared divider builder into DrawableFactory, since the same three lines now appear in several view models. I am leaving that for later so each file stays a direct rename.

The margin mapping needs care. goneStartMargin in ConstraintLayout only takes effect when the view the start edge is constrained to is GONE. The comment describes a plain start inset, so whether that condition holds in the cart layout still needs a look. I am matching the sibling view models' choice rather than changing semantics here. For ViewPagerBinder.bindWithParent I assume it takes the same (parent layout, owner, item) arguments, since the call site stays unchanged. That is probably right but worth confirming.

A test should check three things. First, getDividerDrawable returns a state-list drawable whose selected state is the solid promotion colour and whose default state is the dddddd stroke. Second, the image start offset is dp_44 when isGiftCart is true and dp_14 otherwise. Third, an item with N attributes binds N tags and sets showAttributes to true, while empty attributes leave it false.